The playable-stream code imports common types under unclear aliases: Joda's Duration appears as g_2 and RxJava's Single as y_2. Signatures such as startTime and loadProgramInfo are hard to read this way. They should use the plain type names so the code is readable and consistent.

Today the abstract PlayableStream base class imports org.joda.time.Duration under the alias g_2 and declares its constructor parameter startTime as g_2?. Its subclasses in app.watch.source do the same: ReplaySource, TimeshiftSource, TimeshiftPlayable, VodEpisodePlayable and VodTrailerPlaybackParams. Those subclasses also alias io.reactivex.Single as y_2 in their loadProgramInfo return types and Single.just calls. Neither alias avoids a name clash that I know of, so a reader has to map g_2 and y_2 back to real types.

I'll drop the aliases and use Duration and Single directly. This changes only names, not behaviour. The parameter types, defaults such as startTime = null, and the overrides all stay the same. I'll keep the existing PlayableStream as Playable alias, because that one is readable. Before removing each alias I need to check that no other Duration or Single is already imported in the same file. The check is just that everything compiles; no new test is needed.